The generic page-jump action that carries a frame ID, a flag byte and a parameter goes by the misleading name `TechStockTask`. Trade, search, warning and list screens all build their jumps with it. A name that says what the action is would make these call sites easier to read.

In WeiTuoChicangStockListCommon, the else branch of the stock-tap handler builds a `TechStockTask` with arguments 1, `SessionInfo2.getCurrentPageId()`, (byte) 1 and 0. It holds it as an `ActionRequest2`, attaches a `StockOrderRequest` and hands it on. Nothing in that path has to do with technical stock data. It is an ordinary action request, and the class name hides that. The fix is to rename the class to `ActionRequest` and update every user, not to add a wrapper or an alias. Two names for one type would only add confusion.

In this file I only swap the import and the constructor. The arguments and the `ActionRequest2` type stay exactly as they are. The same edit is needed in the other holding-list screens, GGButton, FenshiFunctionDialog, StockSearch and TejiList. The 7531 cast in ActionExecutor must change too. StockSearch already imports `ActionRequest`, so its duplicate import goes. A build, plus a tap that still opens the same order page, should confirm that behaviour is unchanged.